Callback classes such as ActionFunction, ResultMapper, ValueProvider and VectorConverter implement the project's own ComposeCallback and ComposeFactory interfaces. They should instead be plain Kotlin function types, so they interoperate with ordinary lambdas and the extra interface layer is no longer needed.

Today ActionFunction implements ComposeCallback and takes a ComposeFactory in its secondary constructor. Inside invoke it casts target to ComposeFactory for kind 0 and to ComposeCallback for kind 1 before calling it. Because of this, anything passed as target has to implement those specific interfaces. A plain Kotlin lambda does not, so it would probably fail those casts. The clean fix is for the class to implement (Any?) -> Any? directly, take () -> Any? in the constructor, and cast to the function types in both branches. The two callbacks imports can then go. I could instead have kept the interfaces and made them extend the function types, but that still leaves two names that carry no meaning of their own.

The same swap has to happen wherever these interfaces appear. That includes SourceIterator, MappingIterator and the TransformSequence constructor, plus ResultMapper, ValueProvider, VectorConverter and StateCollector. Other files probably use them too and still need a look. Kind 1 keeps its Boolean cast on p1, so a non-Boolean argument still fails there.

A test should check two things. First, ActionFunction built from an ordinary lambda returns that lambda's result for kind 0. Second, kind 1 forwards a Boolean to a plain (Any?) -> Any? lambda.